The details screen's trailer button (kind 1) is handled by the general menu click listener, apart from the other buttons that act on the item itself. Playing an item's trailers belongs with going to the series, delete, resume and the rest. It should be handled in the same place, and the button should still play the trailers.

Right now ItemMenuClickListener handles kind 1 in its own switch by calling OptionPicker.playTrailer(fragment). It passes every kind it doesn't match to ItemActionButtonListener, which handles 7, 8, 9, 13, 14 and 15 and shuffles on anything else. The trailer action acts only on the item, just like those kinds, so it fits there better. OptionPicker.playTrailer needs to exist and call fragment.playTrailers(). I'll add it if it isn't there yet. I'll add a case 1 to ItemActionButtonListener that calls it and returns, then drop case 1 from ItemMenuClickListener so the default branch sends it on.

The main risk is that kind 1 falls through to the shuffle branch. That would happen if the case were removed from the menu listener but never added to the action listener. I'll update the class comment and the menu listener's comment to list the trailers. A test should check that kind 1 reaches playTrailers through both listeners and does not shuffle. It should also check that the other kinds still behave as before. Any callers that build ItemActionButtonListener directly with kind 1 still need a look.